Some SWF movies crash playback when a REPLACE or MODIFY place tag refers to a layer depth that has no actor on the display list. Clipping layers that are still active at the end of a frame also leave the canvas save/restore stack unbalanced. Playback should skip such tags and keep canvas state consistent.

In both place-tag handling paths, the controller looks up the actor with mDisplayList.get(layerId) and calls a.setTagData(src) right away. When a movie sends a REPLACE or MODIFY for a depth that is empty, which may be malformed input or an earlier REMOVE, the lookup returns null and the call throws. The simplest fix is to treat a missing actor like the other early exits in those branches and break out, so the tag is ignored. Inventing a new actor would be a guess about what the movie meant.

In the draw loop, clippingDepth tracks an active clip mask that has its own canvas save. If the last clip's range runs past the last drawn actor, that save is never restored before the final c.restore(). After the loop, I restore once more when clippingDepth is non-null and reset it. Tests should check that a MODIFY on an empty depth does not throw, and that a clip reaching past the last actor leaves the canvas save count balanced.